In the account details screen, the Update button and dismissing the connection-error dialog each build the edited User and save it with their own copy of the same code. If one copy gets a new field or a fix and the other does not, the retry after a connection error would save different data from the original save. Both paths should always send the same user built from the current edits, with one place to maintain it.

Right now AccountDetailsContent has two identical lambdas. The ActionButton's onClick and the ErrorDialog's onDismiss in the ConnectionError branch both call state.saveUser with a new User made from user?.id and address. That User then gets email, firstName, lastName, phoneNumber (from phone) and country (from selectedCountry?.key). The comment about building a fresh User and copying the id sits only above the button, so the dialog path has no explanation. The plan is to hoist one lambda, saveEdits, to the top of the composable next to hasChanges, move that comment onto it, and pass it to both callers. I prefer this to a private helper function that takes all the fields. The lambda closes over the same state values the inline versions read, so on each recomposition it sees the current edits, and neither call site needs a long argument list.

Behaviour should not change. The id is still null when no user was loaded. The country is still null when nothing is selected. Dismissing the error dialog still triggers a save, not just a close, and the new comment now says so. The enabled check on the button (canSave and hasChanges) stays at the call site, so the dialog retry still skips it, as it does today. A test should check that tapping Update and dismissing a connection error both send saveUser a User with the same id, address and fields.